The two group screens, the one for moving a friend to a group and the one for editing groups, label their request codes as if they were login steps. In fact the codes stand for loading the friend list, moving a friend to another group and accepting a friend request. Reading either screen means working out which code means what from the URL each one calls, and that makes mistakes easy when the two screens are maintained side by side. The codes should be named for what they do, with no change in how either screen behaves.

Right now MoveGroupActivity defines its request and message codes as Login (200), Login_PT (201) and Login_PT2 (202), plus a Login_PT3 (203). Each code does two jobs. It selects the branch in the request method's switch, and the same value is written to message.what so the Handler can route the response. Login calls friend_list.php and fills the group list. Login_PT calls friend_move_group.php and sends the refresh broadcast when res is 1. Login_PT2 calls friend_auth_hd.php and reports "请求失败" on failure. None of this has anything to do with logging in. The names look like they were copied from a login screen, and UpDateGroupActivity repeats the same Login/Login_PT pair for the same two endpoints.

The cause is only naming. The behaviour works, but every reader has to map each code to its URL before they can follow the click handler. In onItemClick the code picks between moving and accepting depending on the "isgroup" and "isAdd" extras. With names like Login_PT and Login_PT2, a swapped pair there would be almost invisible. So I rename the codes after their endpoints: FRIEND_LIST for friend_list.php, MOVE_GROUP for friend_move_group.php and ACCEPT_FRIEND for friend_auth_hd.php. I apply the same names in UpDateGroupActivity so one concept carries one name across both screens.

I keep the numeric values exactly as they are: 200, 201 and 202. That keeps routing identical and keeps the change purely mechanical. I also keep them as private static final ints, because they are used as switch case labels and must stay compile-time constants. I considered an enum or a shared constants class, but either one would reshape the switch and the message plumbing. That is more than the problem needs. Login_PT3 is left alone. Its purpose is unclear from what I can see, so I won't guess a name for it and will look at it separately.

Every site has to change together, or the build breaks. In MoveGroupActivity that means the handler's if/else chain, the initial request in onCreate and the three calls in the item click listener. It also covers each case label, the message.what assignments inside the response callbacks, and the handler.obtainMessage calls in the ClientProtocolException and IOException paths. Those error paths matter. They post an empty string so the handler shows its failure toast, and they must carry the renamed code to land in the same branch. In UpDateGroupActivity I update the declarations, the onCreate request, both case labels, the message.what assignments, the handler check and the refresh receiver's request.

An edge case worth a moment is the move-group callback in UpDateGroupActivity. It currently posts the old Login value, so under the new names it posts FRIEND_LIST. I rename that code as it stands and don't change where the message goes. Whether it should route elsewhere is a separate behaviour question that this rename should not quietly settle.

For verification, the compiler catches any leftover old name. Beyond that, a check should confirm that each request code still produces a message with the same what value, so it reaches the same handler branch. A move request should still trigger the refresh broadcast on res equal to 1. An accept request should still show its toasts. A failed network call in either path should still post an empty message under the matching code.